The static accessor helpers on MovieListFragment take their fragment argument under the name "restriction". That name says nothing about what is passed in and misleads anyone reading or calling these helpers. The HTTP callback also names the response body "responseCode", which suggests a numeric status code instead of the raw response text that actually gets parsed. I want these parameters to say what they hold, to match the naming cleanup being done elsewhere in the app. Behaviour, signatures and callers must stay exactly as they are. Only readability should improve.

Right now MovieListFragment exposes a set of static helpers: getListView, getItems, isLoading, getCommand, setCurrentPage, resetTotalPage, getCurrentPage, getTotalPage, getHostActivity, setSelectedMovie, getSelectedMovie and getRefreshLayout. Each one takes a MovieListFragment parameter named "restriction" and reads or writes one of its fields. The name is unclear and has nothing to do with movies, lists or restrictions in this file, so every call site and every method body reads oddly. onHttpResponseReceived has a similar problem. Its second parameter is called responseCode, but it is the response body. It gets logged, checked with Utils.isNullOrEmpty, and handed to JsonUtil.toObjectResultT for GET_USER_INFOR and to JsonUtil.toObjectServiceResultT in the other branch. Anyone reading "responseCode" next to an HTTP callback would expect an int status, which is wrong.

The fix is purely about naming. I'll call the helper parameter "fragment", because that is what it is. I'll call the callback parameter "response", because it carries the text being parsed. I'm not changing method names, parameter types or order, so external callers compile unchanged. Java parameter names are not part of the call contract. I'm also leaving the @Override on onHttpResponseReceived alone: the interface method's parameter name doesn't have to match the override's, though it's probably worth renaming it in HttpResponseListener too for consistency.

The code suggests a bigger cleanup, namely turning these static accessors into instance getters, or dropping them in favour of direct field access from inner classes. I'm holding back. These statics are probably used by listener and adapter classes elsewhere, and reshaping them would touch every caller and mix a behavioural refactor into what should be a review-free rename. The same pattern appears in MenuFragment, where I'm making the identical rename to "fragment". Several dialogs are also getting "aditionalInformation" fixed to "additionalInformation", and VIDEO_URL becomes videoUrl in the YouTube player activity. Keeping MovieListFragment in step with those is the point.

The edge to watch is shadowing. Inside each static helper, "fragment" must not collide with any local or field. Since the methods are static and the bodies are one line, there is no instance field to shadow. In onHttpResponseReceived I need to make sure every use of the old name is updated: the debug log, both isNullOrEmpty checks, and both JsonUtil calls. I also need to check whether a local or field named "response" already exists in that method, which would now be shadowed or clash. The try/catch structure, the early "loading = false" reset, and the setViewState(ViewState.LOADED) call in the GET_USER_INFOR branch all stay as they are.

I won't touch the comments about loading being cleared before parsing and about a null account making the later listSub check throw. They describe behaviour that doesn't change, and they don't mention the old names.

For testing, nothing observable should differ, so the main check is that the project compiles and the existing callers of these static helpers still resolve. A useful regression test would feed onHttpResponseReceived a known JSON body for GET_USER_INFOR and for the movie-list command. It would then assert that Constraint.account and the item list are populated exactly as before, and that an empty or null response still takes the same branches. The test should also confirm that getCurrentPage, getTotalPage and isLoading return the same values after a response as they did under the old names.